Some shared game state has names that hide what it holds. The counter that the 紫府修炼 screen spends as 晶魂 is called "experience", and the grid of training nodes on that screen is called "achievements". This misleads anyone reading the shop, the save loading or the tests. Give these fields names that match their meaning, and keep gameplay and save data behaving exactly as they do now.

Today GameMenu.experience is not experience at all. ShopMenu checks it for "晶魂不足", decrements it when a node unlocks, and prints it as "晶魂:" in the header. The save reader in GameScreen loads it right after gold. AchievementData.achievements is the per-hero grid of training nodes that ShopMenu builds, with [0][16], [1][0] and [2][15] pre-unlocked. I am renaming them to GameMenu.crystals and AchievementData.nodes, and I am sweeping the neighbouring misnomers at the same time: the task lists in GameMenu and WorldMapScene.sceneIds. I could add accessors with clearer names, but that would leave two names for one static field, so a plain rename is cleaner. The compiler will flag every reference I miss.

This is purely a rename. The save reader reads the same values in the same order, so stored games still load. MapKeysTest has to follow. The shop purchase test still expects gold to drop by 1000, the counter to go to 1, and the counter to return to 0 once pressing 48 starts absorbing. d_purpleMansionTrains still sets the counter to 1, presses LEFT, LEFT, FIRE, and expects node [0][15] to unlock and the counter to reach 0. The assertions and values stay the same and only the identifiers change, so passing tests show that behaviour did not move.